On the scheduled jobs screen, the job list gets replaced on its own. When the district list arrives, or when a filter is cancelled, the screen quietly loads jobs for the first district instead of keeping the ones already shown. If the user leaves the screen before a request finishes, the app can crash when the answer arrives. When the screen's view is created again, the district dropdown shows every district twice. Jobs should change only when the user picks a district. Late answers should do nothing. The dropdown should list each district once.

Today the spinner's OnItemSelectedListener reacts to every selection it gets. Giving a Spinner a new adapter makes it report position 0 once it is laid out. The districts callback calls setAdapter, and so does the else branch of CancelBtnUpdate. Each of those calls therefore ends in a fresh ScheduleJobsResponse request for the first district, over today to 365 days ahead, and it overwrites the jobs already loaded for the stored district. The only guard is filterCancelCheck, which covers the adapter swap in DataTransfer and nothing else.

I want a guard that is armed only by this class's own setAdapter calls and is spent by the one selection that follows. I'll add a Boolean, skipSelection. It is set to true just before setAdapter in the districts answer and in CancelBtnUpdate. The listener checks it together with filterCancelCheck and clears it before returning. I considered detaching the listener around setAdapter. That doesn't work, because the selection is reported later, after layout, not during the call. Comparing the position against the stored district is also unreliable, since position 0 can be a real user choice. A one-shot flag matches how the spinner actually behaves. I'll keep the assignment of districtselectedid where it is, before the early return, as it stands now. One edge case needs a look: if the list is empty, the spinner probably reports no selection, and the flag would stay armed until the user's first pick.

The crash comes from callbacks that run after the fragment has gone. The districts failure path calls getContext().getApplicationContext(), and getContext() can be null by then. The districts answer uses requireActivity(), which throws when the fragment is detached. The job callbacks show Toasts and touch views. I'll return early from every onResponse and onFailure when getContext() is null. In the answers that already dismiss a dialog first (progressDialog, progressDialogSpinner), the dismiss stays ahead of the check, so the dialog still closes. In the failure callbacks the check comes first, so a detached fragment skips the Toast and everything after it.

The duplicated districts come from districtsname and districtsnameID living on the fragment. A recreated view runs the request again and appends to lists that are already full. I'll clear both lists right before the loop that refills them, inside the non-null body branch. That keeps name and ID at matching indexes, which the filter dialog relies on.

The same pattern exists in the past-jobs and available-jobs fragments and in the multi-jobs bottom sheet. They get the same context checks, and the two fragments also get the same flag and the same clearing of the lists. The comments above the listener and in CancelBtnUpdate, which currently say these adapter calls start another request, need rewording so they say the selection loads nothing.

A test should pin down a few things. Receiving the district list issues no extra job request. Cancelling a filter rebuilds the spinner without a request. The first real user selection afterwards does load jobs. Recreating the view leaves each district listed once, with names and IDs still paired. Delivering a success or failure after the fragment is detached neither throws nor shows a Toast.